The level repository can't be wired into the app as it stands. It relies on call helpers, a flow builder and API and DAO methods that don't match what our network and database layers provide. It also hands callers raw network models instead of stored levels.

Loading a blog's subscription levels should fetch them from the real subscription-levels endpoint and store them in the server's order. Levels the server no longer lists should be dropped, and callers should get the stored levels back. Saving should take back the pending subscription changes, and unsubscribing should go through the real endpoint.

Today the repository is written against pieces that don't line up with the rest of the app. It imports `runApiCall`, `ApiCallPolicy` and `SafeCallPolicy` from a `calls` package, and builds its flow with a free `createFlow` from `androidx.room.coroutines`. It calls `telnetorApi.getLevelList(blogId)` with the raw id and `levelDao().getLevels`. It also calls an `appDatabase.cacheLevels` that the database class would need to own. `loadLevelsFromApi` is typed as returning `Result<List<LevelFullResponse>>`, so callers of `getLevels` get network models on a refresh but cached rows otherwise. `saveLevel` calls `resolveServerIdWithCoroutine`, which isn't what saving a subscription level should do.

The other interactors are moving to the `app.network.call` helpers, `safeApiCall` and `safeApiCallUnit` with `ResponseCheckRefAlt`, so I'll use the same here rather than keep a second call-policy family alive. Subscribers keep their separate path: I'll route them through `httpRead`, which retries network errors, and non-subscribers make a single safe call. The request now returns a `retrofit2.Response<LevelListResponse>`. I'm relying on the helpers to unwrap the body so `mapCatching` still sees `levelList.subscriptions`. That needs a look when I check the helper signatures. For the flow I'll use `CoroutinesRoom.createFlow` with a `Callable` and observe both "Levels" and "Blogs". The query is scoped by blog, so a blog write should probably re-emit too.

The persistence step becomes a private `cacheLevels` in the repository instead of a method on the database. It looks up the stored blog and returns an empty list without writing anything if there is none. Otherwise it indexes the blog's stored `Level2` rows by `serverId` and walks the response in order. For each level it reuses the matching row or makes a new one, sets `position` to the index, and saves through `EntityMapper.saveLevel`. Rows left over are deleted with `deleteRow`. It then rereads `getLevelsByBlog`, so both branches of `getLevels` now return `Result<List<Level2>>` and I can state that type explicitly. I considered returning the mapped response directly, but rereading keeps the result identical to what the flow will emit. The write stays inside `mapCatching`, so a failure inside the mapping still becomes a failed `Result`.

The server-id fallback (the id's own `serverId`, else the stored blog's, else `IllegalArgumentException("serverId")`) is currently written inline in `removeLevel`. The level request needs it as well, so I'll pull it into a `blogServerId` helper. I'll call it inside each request lambda so the exception stays within the safe call as before. `saveLevel` becomes `revertSubscriptionChanges` via `safeApiCallUnit`, and `removeLevel` uses `unsubscribeFromBlog` the same way.

Some behaviour stays as it is. `forceRefresh` still skips the cache, and an empty cache still falls back to the API with `isSubscriber` false whatever was passed. The new edge cases are a missing stored blog, which yields a successful empty list, and a response that reorders or drops levels. The DAO needs `getLevelsByBlog` and `deleteRow`, and `blogDao().findBlog`, which the poll interactor now uses too. The API needs `getSubscriptionLevels`, `revertSubscriptionChanges` and `unsubscribeFromBlog`. I still need to check that these exist with matching signatures.

Tests should pin down a few things. Stored positions should follow the response order. Existing rows should be reused by `serverId` and absent ones deleted. A missing blog should return an empty list and write nothing. `blogServerId` should fall back to the stored blog and give a failed `Result` when both ids are null. On an empty cache, `getLevels` should call the API on the non-subscriber path.